The conversation list's click handling still refers to the old anchor bean and the old profile screen. The remote repository's anchor lookup now returns a different anchor type, and the profile screen has been replaced, so this listener is out of step with the rest of the app. Tapping a conversation should keep working exactly as before. For a live user, the app looks up the anchor and opens their profile with the user id and anchor id. For anyone else, it opens the profile from the numeric target id.

When a conversation is clicked, the listener checks `LiveCallManager.getInstance().isLiveUser(targetId)`. For a live user it calls `getAnchorUser(targetId)` on the io scheduler and observes on the main thread. In `onNext` it parses the anchor's user id to long and calls `ProfileActivity.start` with that id, the anchor id and `true`. For anyone else it parses `targetId` inside a try/catch and calls `ProfileActivity.start` with an empty anchor id and `false`. A non-numeric id throws there and the click does nothing.

The project's anchor model is changing to `AnchorInfoProtoD1DD0971`, which `getAnchorUser` probably now emits. The profile screen is changing to `PersonalCenterActivity`, so both references here have to follow. The new model exposes its fields through `getUserId67AADD00` and `getAnchorIdA8346F3F`; why they carry those suffixes is unclear to me, but they carry the same two values as before. I could write an adapter that turns the new model back into the old bean. That would keep two models alive, though, and other callers are moving to the new type directly. So I change the observer's type parameter, the `onNext` argument, the two getters and the start target, and keep the threading, arguments and flag values as they are.

`MyConversationClickListener` has the same pattern and already makes the identical switch. Any other caller of `ProfileActivity.start` or of `AnchorBean` still needs a look before the old classes can go. A test should check three cases. Clicking a live user's conversation starts the personal center with the parsed user id, the anchor id and `true`. A non-live numeric target id starts it with "" and `false`. A non-numeric target id starts nothing.